TrackingService and OptimizelyService have moved to new packages: TrackingService now lives in the analytics core package, and OptimizelyService lives in a shared Android optimizely module. The article and search features still import them from their old locations. Those features need to compile and inject against the relocated types.

This is a Dagger factory, and it pulls in TrackingService from uk.co.quarator.analytics and OptimizelyService from uk.co.quarator.chrysalis.core.optimizely. Both types now sit elsewhere, at uk.co.quarator.analytics.core and uk.co.quarator.android.optimizely. With the old imports the factory no longer resolves those symbols. The same stale imports show up in the Kotlin sources that use these services: the article presenter or view model, the search tracking presenter, and the article ad and Optimizely-related classes, plus their matching factories. The search presenter also imports Event, which moves to the core package too.

I could leave typealiases in the old packages. But that would keep the old module dependencies alive, so it's cleaner to point every import at the real new location. Nothing about behaviour changes, only where the types are resolved from. I still need to check that the Gradle modules depend on the new analytics core and optimizely modules. Any factories I miss will show up when the build regenerates them. Existing presenter tests that mock these services only need their imports updated.